Throughout the payment screens, the Alipay payment type is written as the bare literal 5474, while WeChat goes through a named constant on PayImplFactory. The inconsistency makes the code hard to read and makes a silent mismatch easy if the value ever changes. Alipay should be referred to by a named value owned by the factory, with no change in payment behaviour.

In TransferPaymentActivity, the order-creation handler starts payType at 5474 and switches to PayImplFactory.PAY_TYPE_WEIXIN for m_payType "0" or "1". For "2" it sets 5474 again. It then compares payType against 5474 to decide whether to fetch Alipay parameters. Later it calls getPayImpl(5474) to start the Alipay flow. The same magic number appears in UpgradePaymentActivity, PaymentActivity, RechargePaymentActivity and UGAFrg. Meanwhile PayImplFactory already exposes PAY_TYPE_WEIXIN = 5475. Alipay's code has no name, so the factory's own selection logic and every caller have to agree on an unlabelled integer.

I'll add an Alipay constant beside the WeChat one in PayImplFactory, with the same value, 5474. Then I'll replace every literal in these files so that initialisation, branch assignment, comparison and getPayImpl calls all use it. I keep it a plain int next to PAY_TYPE_WEIXIN rather than turning this into an enum, because the existing API takes ints and a wider redesign isn't needed. The value is unchanged, so behaviour should be identical, including the default fallback to Alipay for unrecognised m_payType values. The factory's internal dispatch probably still uses the literal and needs a look. A search for any other remaining 5474 is worthwhile. A test should confirm that getPayImpl with the new constant returns the Alipay implementation.